The clock on the home screen's time-and-weather widget does nothing when tapped. Most launchers open the alarm clock from there, and users expect it. Also, the row of upcoming days shows whatever day label the weather feed sends rather than a proper weekday name from the app's own strings. That label can't be translated and doesn't match the rest of the widget. I want a tap on the time to start the system's set-alarm screen. I also want each of the four days ahead to show its full weekday name, worked out from that day's forecast date.

Right now TimeWeatherLayer only listens for clicks on the city name, which opens CityListActivity, and on everything else that routes to onClick, which refreshes. The time view gets no listener, so a tap on it falls through to nothing. For the forecast row, each day view's text is set straight from the feed's "day" field. That ties the label to the feed's wording, so the app's resources can't localise it.

I'll make timeView a click target that hands off to a WeatherUtils helper to open the alarm clock. For the days, I'd rather derive the weekday from the feed's "date" field, which comes as "17 Dec 2026", and map it onto new weekday string resources. I build a Calendar from the parts by hand, looking the month up in WeatherUtils.monthNames, so the result doesn't depend on the device locale the way a locale-sensitive date parser would. Calendar months count from zero, which matches the list index. DAY_OF_WEEK counts from one, hence the minus one into weekdayIds. A month abbreviation that isn't in the list would give an index of -1 and a wrong date, so the feed format still needs a look.

The tests live in WeatherTest. For the alarm clock I want real touch events dispatched to the decor view at the time view's on-screen position, not a performClick. That way the test also proves nothing covers the clock. The first-run desktop cling could intercept touches, so the test marks "cling_gel.desktop.dismissed" in the launcher's shared preferences first. After the down and up events and an idle main looper, the next started activity's action should be AlarmClock.ACTION_SET_ALARM.

For the weekdays, the test waits until the temperature has text, then checks the first four children of the future row. Each future_week label should equal the full US English name of today plus i+1 days. This relies on the test weather server dating its forecasts from today. It would also trip if the run spans midnight, which I accept. It assumes the feed returns at least five forecasts so all four day views get filled.